The verify-email send callback still uses its own one-off helpers for the failure handler, the "request more" toast and logout. The sibling response handlers are moving to shared ones. This callback should handle codes 21010/20000 and 23401/20001 the same way they do, so the paths stay consistent.

Right now VerifyEmailSendCallback casts the result to String outside its try block and builds failWork from verifyEmailFailHandler(fail). It then parses on Dispatchers.IO. For 21010 and 20000 it runs handleInvalidCode on Main, blanks the message and invokes failWork. For the logout codes it calls exitLogout(BaseApplication.liveActivity[0]), but only when liveActivity is non-empty, and it invokes failWork either way. The other result handlers are switching to the extension form liveActivity[0].exitLogout() and to a common request-more toast. This callback is the odd one out.

I'll wrap fail with ErrorResultHandler, show the toast through RequestMoreToast().run(), and call exitLogout as an extension on the first activity. I am keeping the control flow untouched: the message is still cleared before failWork runs, the emptiness guard on liveActivity stays, and the cast still happens outside the try. I probably need to check that ErrorResultHandler returns a nullable (RspErrorModel) -> Unit and preserves the old wrapper's behavior. A test should pin down two things. For 21010 and 20000, fail receives an empty message and the toast fires. For the logout codes, fail is called even when no activity is live.